When the timer records a finished session, the history and statistics screens that read sessions do not update until they are reopened. They should recompute as soon as a new session is stored, so users see their latest work right away.

SessionDao writes rows with database.insert into the localSession table and offers sessions() as a plain list read. Nothing tells a reader that the table changed, so any Flow that the history or statistics build from sessions() probably computes once and then goes stale. I could bring in Room's invalidation tracking or poll the table, but this is a hand-written SQLiteOpenHelper setup. A small in-process signal fits better: a MutableStateFlow counter on the DAO, bumped with update after each insert, that readers can map over to re-query. Using update instead of a read-then-set keeps concurrent inserts from losing an increment.

One edge case is that writes which skip this DAO won't bump the counter, which is acceptable as long as sessions are only recorded through insert. The readers elsewhere still need to be rewired to derive from changes, and the DAO must be shared rather than created per screen. A test should insert a session and assert that changes goes up by one and that a collecting reader emits a list including the new row.